The add/edit subscription form references its views and layout through bare integer IDs in its ButterKnife annotations, click handlers and getLayoutId, and the generated binding class and tests do the same. Those numbers only work while the resource table happens to assign the same values. Any change to layouts or ids can silently shift them, so the form would bind the wrong views or crash at runtime. We want every view, layout and style reference in this fragment and its related code expressed through the generated R constants, so the code keeps working as resources evolve.

Right now AddSubscribeFragment binds its fields with @BindView and @BindViews on raw integers such as 2131230858 and 2131231101. getLayoutId returns 2131427392. Both @OnClick handlers dispatch on view.getId() against the same literals. The only hint of what each number means is the field name, like etGroupName or tvArea, or the Chinese comment on a case label (提交, 地区, 采购类别). The fragment compiles today, but the numbers are only right while aapt keeps giving the same values. Adding a single id to any layout can move them. ButterKnife would then bind the wrong view or fail with a required-view error. The switch cases would quietly stop matching, which is worse.

My fix is to import com.galbeno.cdtec.R and replace each literal with its symbolic name. I work out the mapping from how each field is used. et_group_name, tv_area and tv_industry are clear from the fields. The three keyword edits become et_keyword1 to et_keyword3, and the same three ids appear in the editList @BindViews, so that list and et1/et2/et3 must map alike. ll_group_name, ll_keyword and v_other go to the containers. tv_add is the submit button, and fragment_add_subscribe is the layout. These names have to exist in the layout XML. I still need to check that each one is really declared there. If one is missing, the build will tell me, which is one benefit of this approach. I could keep the numbers and add comments, or define local constants, but both still tie the code to one build's resource table. R constants are the only choice that follows the resources.

The switch statements need a look. In an application module R.id fields are final, so `case R.id.tv_add` compiles. If this code ever moves into a library module, those cases would need to become if/else. For now the switch stays.

Other code must change in step. AddSubscribeFragment_ViewBinding repeats the same numbers in findRequiredViewAsType, findRequiredView and castView. It needs the same import and mapping, or the annotations and the binding will disagree. SubListFragment is already half converted: keyViewList uses R.id and the switch uses R.id.tv_time, but its @BindView fields and @OnClick array still use numbers, so I finish that. MoreAreaDialog has a recycler id, a dialog style (RightSheetDialog) and a layout (dialog_more_area) to convert too. There are probably more files with the same pattern that I should sweep.

For testing, SubscribeFragmentTest looks up the edit form's fields by number. I switch it to R.id.et_group_name, tv_area, tv_industry and et_keyword2 as well. Its assertions then check that opening an existing subscription fills the group name, area, category and second keyword through the symbolic ids, and that the 编辑订阅 title still shows. The test would then break only if binding really breaks, not when ids get renumbered. I'll also drop the stray "J7:" prefix from its class comment while I'm there.